The generated-style JSON adapters put an explicit cast on every value read through the shared `Adapters` helpers, such as `(String)`, `(Double)`, `(Integer)` and `(Boolean)`. These casts add noise and hide the types the helpers already give. Every adapter should read its fields without them, with no change to parsing behaviour, so the code is easier to read and keep consistent.

In `AttributeOptionAdapter` the read loop calls `reader.selectName(responseNames)`. For each known index it assigns the result of an `Adapters.*Adapter.fromJson(reader, customScalarAdapters)` call, cast to the field's type. An index outside the handled range ends the object: `Intrinsics.checkNotNull` runs on `id`, and then an `Option` is built, which unboxes `isActive`. The casts only make sense if `fromJson` is treated as returning `Object`. If the helpers expose their value type, which they probably need to for this to compile, the casts are redundant. I will drop them here and in the sibling adapters (`PriceRangeAdapter`, `PriceRangeAdapter2`, `ReviewRatingAdapter`, `ProductAdapter`, `SearchResultAdapter`) so they all read the same way.

Behaviour should not change. With erasure, a generic return still gets a checked cast at the assignment, so a wrong runtime type fails as it did before, just without a cast written in the source. I am keeping the control flow as it is, including the odd `selectName != 5` branch ordering, the presence checks and the `isActive.booleanValue()` unboxing. Any adapter whose helper still returns a raw type would fail to compile, so the whole project has to build cleanly. Tests should pin down that an `Option` parses from a full object, that nullable fields such as `name`, `minValue` and `maxValue` come through as null when they are absent or null, and that a missing `id` still fails the not-null check.